This file produces a steady stream of compiler and IDE warnings: unused local variables, values assigned and never read, redundant casts, and needless string copies. The noise buries warnings that matter and makes the loading, rescaling, export and solver code harder to read. The goal is to clear these warnings without changing behaviour. Reflection coordinates and labels, scaling, GIF and PostScript output, the linear solver, the file viewer and standalone startup should all work exactly as they do now. The PostScript options dialog has the same kind of cast clutter around its scale-factor parsing.

Both reflection loaders parse h, k and l as ints. Each then casts all three to float before calling transformVector, and builds the label in a157 by wrapping an already-concatenated string in new String. Both steps are redundant. If transformVector takes float parameters, Java widens int arguments on its own, and concatenation already yields a fresh String, so the copy only allocates a second object. I still need to confirm that transformVector has no int overload. If one exists, dropping the casts would quietly switch the call to it. If there is only the float version, the computed vectors are identical.

Several locals are computed and never read. In rescale, koord0 takes the maximum of the truncated maxX, maxY and maxZ, and nothing after that uses it. canvas.a164 takes maxX directly, so I can drop both the declaration and the computation. The GIF saver declares an Object image set to null before creating the GifEncoder and never touches it. savePs copies fac into pixelFactor only to pass it to PSSCALE, so passing fac directly makes the same call. In the solver routine, ii is declared next to ik, jc and ki. Before removing it I will scan the whole method body to be sure nothing reads or writes ii. main declares pxrd and nref and never reads either.

Some objects are created only for what their constructors do. The view-file action stores a new EDIT_TXT in mte, and main stores a new XRDL in xrdl, and neither variable is used afterwards. The constructors must keep running, because they are what opens the viewer window and builds the frame. So I keep the new expressions as plain statements and drop only the names. That is the right line to draw: deleting these calls to silence the warning would remove real behaviour. The try/catch around EDIT_TXT stays, since its constructor declares IOException.

The remaining items are literal casts. (double)1.0 is already a double literal. (float)800.0 and (float)0.0 become 800f and 0f, which carry the same values. As with transformVector, I should check that neither NumberInputDialog nor PSTEXTOUT has another overload that the new literal types could select instead. Either check takes a moment, and it is the only way this cleanup could change which method runs.

The PostScript options dialog has the same pattern. It wraps Double.valueOf(...).floatValue() in a (float) cast, and floatValue already returns a float. Simplifying that expression keeps the parse where it is. Non-numeric text still throws NumberFormatException before ok is set and before hide(), so the existing comment stays accurate and the dialog still stays open. I leave that behaviour as it is because this task is about warnings only.

Checking this is mostly a matter of comparing outputs. The file should compile with those warnings gone. Loading a reflection file through either loader should give the same a156 coordinates, including the bounds tracking, and the same a157 labels of the form "h k l". Calling rescale should give the same scale and the same a164. A PostScript export with a given factor and title should produce a byte-identical file. GIF export, the view-file action and standalone startup should behave as they do now. A small test that feeds a known reflection list and compares coordinates and labels against recorded values would catch a silent overload change.